The naming in the music palette mapping is misleading. The constant that sets the size of the seed space is named as if it counts palettes. The parameter of `index` is called `material`, though it is a seed. The upper bound used when moving a seed into another track reads as "one past the end" when it is really the last seed in the range. I want names and comments that say what each value is, so the range arithmetic is easier to check. Behaviour must not change.

`index` clamps its argument into 0 to one below the 1,048,576 constant, multiplies by `TRACK_COUNT` (ten), and divides by the constant to pick a track. The track-moving method measures the seed's offset from the first seed of its current track and adds that offset to the target track's first seed. It then caps the result at a bound computed as the ceiling of the constant times `target + 1` over ten, minus one. That bound is inclusive: for track 3 it is 419,430, and the next track starts at 419,431. Calling it `after` suggests an exclusive end, which invites an off-by-one "fix". `PALETTE_COUNT` also reads wrong, since the constant counts seeds and the palette only has ten tracks. `material` hides that the argument is the same kind of seed the comments talk about.

So I'm renaming the constant to `SEED_COUNT`, the `index` parameter to `seed`, and the local `after` to `last`. I'm updating the comment that refers to it so it names `last`. I'm not reworking the arithmetic, for example into an exclusive end with a strict comparison. Doing that would turn a naming cleanup into a behaviour change, and the current `Math.min` with an inclusive bound is already correct. The constant is private, and Java callers don't depend on parameter names, so nothing outside this class should need edits. The existing comment examples still hold under the new names.

Since nothing should change at runtime, a test should pin the boundaries the comments state. `index(104857)` is 0 and `index(104858)` is 1. A negative seed gives 0, and a very large one gives 9. Moving 104,860 into track 3 yields 314,575. An offset large enough to spill over is capped at 419,430 and never reaches 419,431.